When PlayPauseSmartSliderActivity is launched by its class name alone, with an intent that carries no action, it crashes instead of doing something sensible. Such a launch should hide the floating smart slider area and show the "hide" toast, the same as any non-"show" action.

Right now onCreate calls getIntent().getAction().contains("show") twice: once to decide whether ThumbnailReceiverService.setFloatingAreaShown gets true or false, and once to pick between the smart_slider_show and smart_slider_hide toast strings. An explicit intent built from only the component has a null action, so the first call throws a NullPointerException before the area is touched or the toast appears. I want a null action to count as "not show". Wrapping the action in String.valueOf turns null into the text "null", which does not contain "show", so both checks fall through to hide with no extra branching. The existing rule, where an action containing "show" shows and anything else hides, stays the same.

The test should start the activity with new Intent(context, PlayPauseSmartSliderActivity.class) right after a show, and then check two things: no floating area remains, and the latest toast is the hide string.